The answer details screen misbehaves in a few ways. A question that has been expanded collapses again when the next page of answers loads. A short, one-line question still shows the "open"/expand control even though nothing is cut off. Pressing share after the page has failed to load tries to share anyway. The expanded state should hold, the expand control should appear only for text that is actually truncated, and share should do nothing until there is content.

Three things in the details flow need pinning down. First, the header row is probably rebuilt when more answers arrive, so the expanded/collapsed state of the question text is lost. After scrolling to the end and loading every page, row(0)'s tv_open_content should still hold the full text, including "some other way?". Second, the answer_details_content_open control appears to be shown unconditionally. It should stay GONE when the question fits on one line, as in question 2. Third, btn_share currently acts without checking for loaded data. After a failed load, where rl_loading shows status_failed, clicking it should start no activity.

The expand state probably belongs in the adapter or the header holder, not the view itself, so that rebinding on notify keeps it. Shared adapter behavior is also involved. An empty page should set loadState to STATE_LOAD_END without adding rows, and reset() should clear the rows that are shown. I'm covering that in a separate AbsRecyclerViewAdapterTest using AnswerTipListAdapter. In the list activity test, waiting on item count before reading row 0 avoids reading a stale row mid-refresh. In this test I assert each expectation directly, using assertNull on getNextStartedActivity for share.